Loading the dynamic strings currently passes through whatever the common repository returns. Non-string values such as nested maps end up in the translations, and the agreements the applicant is asked to accept are not part of the result. The strings result should contain only the string translations for the current locale, together with those agreements, so screens can use both from one place.

Right now `loadStrings` in `DataRepositoryImpl` ignores `force` and `lastValue` and returns `commonRepository.getStrings()` as-is. I want the string processing in `InitDataLoader`, which already takes a `DataRepositoryImpl` as its owner. It resolves the language through `CountryLocales.languageCode(AppInfo.locale)`, keeps only string translation values in a mutable map and returns a `DynamicStrings` holding `agreements` and `strings`. I'm retyping its `invoke` from `InstructionConfig` to `DynamicStrings?`/`DynamicStrings`. `loadStrings` then calls `InitDataLoader(this)(Unit, lastValue as DynamicStrings?)`. The `Unit` applicantId is unused. The cast throws if `lastValue` is ever a non-null value of another type, so I need to check what the strings cache actually stores.

Instead of inlining the filtering in `loadStrings`, I'm giving the loader what it needs. `commonRepository` becomes `internal` so the loader can reach it. The companion object stops being private and exposes `loadAgreements`, which wraps `getAgreements()`, while `countryCodes` stays private. Any other callers of `InitDataLoader` probably still need updating for the new types. Tests should pin down that nested map values are dropped, that agreements appear in the result, and that strings follow the current locale.